The rank handler that refreshes the player portrait when user data changes no longer matches the rest of the UI. It reads the rank from an outdated player field and types the icon as an atlas region. It should use the current user's rank and accept ordinary texture regions, so the rank icon keeps updating.

Right now `onUserDataChanged` copies `AppState.player.rank` into `owner.rank`. It then changes the portrait's `TextureRegionDrawable` in place, using a local declared as `AtlasRegion`. The other screens now take the profile from `AppState.currentUser`; `LevelPanel.refreshStats`, for example, reads `profile.rank` from it. Reading `player` here probably leaves this handler on a stale or missing field, so I switch it to `currentUser.rank`.

For the region, the drawable only needs a `TextureRegion`. The rank icons are probably held as plain `TextureRegion`s, so I widen the local to `TextureRegion` and import it. I prefer that to casting each icon to `AtlasRegion`, because a cast would fail at runtime on any icon that does not come from an atlas.

The out-of-range rule stays as it is. A rank such as -1 or `rankIcons.length` is logged and shown with the first icon, while `owner.rank` keeps the raw value. A test should check three things. A valid rank selects its own icon. Both boundary ranks fall back to the first icon with a log entry. `owner.rank` always equals `currentUser.rank`.